In checkout$frame0, the two response-code comparison helpers, responseCodeMatchesFirst and responseCodeMatchesSecond, are hard to read. Each copies the equality primitive into a local named moduleMethod and the response code into a local named obj. It then passes both into callYailPrimitive, so a reader has to trace the generic names back to see what is compared. I want these helpers to read clearly, with the value under test named for what it is and no throwaway locals. Behaviour, arguments and error messages must stay exactly the same.

Each helper now copies runtime.yail$Mnequal$Qu into a ModuleMethod local. It copies this.$responseCode into an Object local called obj. If obj is a Package, which the comment says marks the variable as unbound, it signals the "not bound in the current context" runtime error. Otherwise it passes obj with checkout.Lit418 or Lit420 to callYailPrimitive, plus Lit419 or Lit421 and the "=" name. The moduleMethod local does nothing, and obj hides the fact that this is the response code.

I'll rename obj to responseCode and pass runtime.yail$Mnequal$Qu straight into the call. I keep the one read of this.$responseCode in a local and don't inline it. The value is used twice, once in the instanceof Package test and again as the result, so reading the field once keeps both uses on the same value. The argument order, literals, error text and "Unbound Variable" tag stay as they are. The ModuleMethod import is probably still needed by apply0 and other methods, so I won't touch imports. The same helpers in checkout$frame1 get the identical rename, and the apply1/apply2 parameters in checkout$frame become value1/value2. That keeps the naming consistent across the frames.

A test should pin two cases. First, with $responseCode unbound (a Package), both helpers still raise the unbound-variable error naming Lit417. Second, with a bound code, the result still matches the equality primitive against Lit418 and Lit420.